A topic's custom flag is lost when the topic is passed between screens, so a custom topic comes back as an ordinary one. Topic titles that contain quotes, angle brackets or ampersands also break the tag markup built when a topic is inserted into text. Custom topics should keep their flag, and any title should produce well-formed tag markup that shows the title correctly.

TopicBean implements Parcelable, but writeToParcel only writes title, tagId and isChecked, and the Parcel constructor reads back only those three. isCustomTopic is never written, so any TopicBean that goes through a Bundle or Intent comes back with it false. I'll write it as one more byte after isChecked and read it back in the same place, using the same 1/0 byte form as isChecked. Parcels are not meant to be stored, so changing the order only needs the writer and reader to agree.

The markup problem is in formatCharSequence. It puts tag.title straight into TAG_FORMAT, both in the single-quoted name attribute and in the element body after "#". A title with an apostrophe ends the attribute early, and '<' or '&' confuse whatever parses the tag. Removing those characters would change what the user typed, so I'd rather encode the title once with TextUtils.htmlEncode and use the result in both places. A null title still becomes "null" through String.valueOf, which matches what %s printed before. Whatever parses these tags and reads the name attribute probably has to decode entities to get the original title back. That still needs a look. Tests should check that isCustomTopic survives a round trip through a Parcel in both states. They should also check that a title with ', ", <, > and & produces markup where each appears as an entity in both the attribute and the body.